The screen code is full of redundant casts: the first menu button is cast to CdlBaseButton, and button groups are cast to List<CdlBaseButton> before iterating. They clutter the code and probably cause unchecked-cast warnings. Remove them across the screens without changing behaviour.

In BpmScreen, the row origin ys comes from casting the first element of getCdlBaseButtonsMenu() to CdlBaseButton before calling getTop(). The draw loop over group 7 casts getButtons(7) to List<CdlBaseButton>. Both casts suggest these accessors used to return raw or loosely typed lists. If they now return a typed list of CdlBaseButton, which I still need to confirm in the view class, the casts do nothing. They also hide real type errors behind unchecked-cast warnings. I want to drop them instead of adding @SuppressWarnings, because suppressing keeps the noise and hides real mismatches.

The same cleanup belongs in DrumScreen, MixerScreen, ArpeggiatorScreen, SoundGenScreen, DrumkitChooseScreen and MenuScreen. In DrumScreen I will also drop the Integer casts around getVariant(), since integer division and modulo behave the same without them. Behaviour must stay the same. The get(0) call still needs a non-empty menu, as the comment says. Once the casts are gone, the List import may be unused in some files. A compile with no new warnings is the main check.